On the universe detail screen, the review footer shows only the pinned review. The other reviews loaded for the universe never reach the list, and the review count is not exposed as a plain number. Both should appear, and reviews should be editable from their menu.

Today `mutableReviewsSource` holds `List<Review>` and `mutablePersona` holds `AlviLor?`. The `review()` extension, though, assigns `result.totalRecords` to `mutablePersona`, which is a count. The fragment also needs to concatenate the loaded reviews with the pinned ones into a single list for `reviewAdapter`. I retype `reviewsSource` to `List<ReviewItem>` so it matches what the adapter consumes. I retype `persona` to `Int?` so it carries the total. That beats mapping domain `Review` objects in the fragment, because the state already has the shape the UI uses.

What else needs to change: the fragment combines `reviews` and `reviewsSource` as pinned plus others. `viewModel.reviews` probably has to expose the same item type, and I still need to check that, since `mutableReviews` stays `List<Review>?` and nullable. I also add a Modify entry to the review menu. A test should pin down that after `review()` succeeds, `persona` equals `totalRecords`. It should also check that the submitted list puts pinned reviews before the others.